The chat stream test for a reply that finishes on the server without any event is brittle. It assumes exactly when the 15-second poll fires relative to a fixed 10-second advance. Instead it should check that polling picks up the finished reply within one poll interval, whatever the phase of the poll timer.

Right now the test lets the tab settle with a 2 000 ms advance, then flips the reply to ready on the backend. It advances 10 000 ms and asserts the answer is not on screen yet, then waits up to 60 s for it. That first assertion hard-codes where the poll timer sits in its 15 s cycle. If the settle-and-refresh moves the timer, or the last poll happened earlier than the test assumes, the poll can land inside those 10 s. Then the test fails even though the behaviour is correct. It also never checks that the reply shows up promptly, only that it shows up within a minute.

I'd rather measure than guess the phase. I'll record SystemClock.uptimeMillis() at the moment the server-side reply ends, wait for the text, and assert the elapsed time is at most 15 500 ms. That is one poll interval plus a little slack for frame and refresh work. This pins down the real contract, "found by the next poll", and tolerates any phase. I also need the assertTrue import, and I'll reword the comment so it reads as a poll every 15 s. The later reconnect part of the test stays as it is.